When the database user or password contains XML characters such as <, > or &, the update reads those settings back from the installed resources.xml still escaped. A user "u<1>" therefore comes back as "u&lt;1&gt;". The update should recover the exact values that were entered at install time.

Update pulls the jdbc-source config properties out of the resources text with a regex. It puts group 2 of each config-property-value match into p as a raw string. That value is XML text, since the installer writes resources.xml as XML and escapes special characters. So anything with <, > or & is stored in its escaped form and flows on into jdbcUser or jdbcPass2 unchanged. I will unescape the three entities after matching. &amp; has to be replaced last. Otherwise a literal "&amp;lt;" would become "<" when it should become "&lt;". I am keeping the regex approach rather than parsing with a DOM, because the surrounding code depends on stopping at the first jdbc-source end tag. Quotes and apostrophes are probably not escaped by the writer, but I still need to check that. Numeric character references are not handled.

The test should install with user "u<1>" and password "p&w". It should check that resources.xml parses as well-formed XML and that setup returns exactly those values. The installer side also has to set the hsql users correctly, including in the bpm database.